In the Filter2 stage tests, the local variable holding the object from `filter2RepositoryProvider` is called `stage` in both test methods. That name is misleading, because the object is the Filter2 repository and not a stage. Anyone reading the assertions could think a separate stage abstraction is under test. The variable should be named for what it holds, so the tests read clearly and match the provider they come from. The test logic, the order of calls and the assertions must not change. The only goal is readability.

Two tests in this class fetch an object with `component.filter2RepositoryProvider.get()` and store it in a local called `stage`. One is `listsLoadIntoRoomAndLaunchStageDropsOnlyTheBlendEdits`; the other is `clearAllFiltersKeepsRowsAndAfterProDropsRowsAndFlags`. All the calls then go through that local: `observeHasMoreCategories`, `observeHasMoreBackgroundBlends`, `observeHasMoreByType`, `insertFilter2Record`, `fetchRecordById`, `applyFilter`, `clearAllFilters` and `applyFilterAfterPro`. The other locals, `dao` and `prefs`, are named for what they are. `stage` is the one that breaks the pattern.

The name probably came from the class name and the "launch stage" wording in the first test's title. But the provider is plainly a repository, and the nearby names `dao` and `prefs` describe their objects directly. Calling it `repository` makes each call site say what it touches, so a reader can tell repository calls from direct `dao` checks in the assertions.

I could also rename the class or the test methods so that "stage" goes away altogether. I am keeping this change small. The test names describe behaviour such as the launch stage dropping blend edits, and that is a separate question from what the local holds. The class name may be used by test filters or run setups I would need to check first. So only the local gets renamed, and only inside these two methods.

The rename must be complete within each method: every use of `stage` has to become `repository`, or the file won't compile. That includes the ones inside `runBlocking` lambdas. It also covers the line that assigns `categories` and the one that assigns `kiraKira`, since those results feed later assertions such as the `kiraKira.flow.first()` id check. I also need to make sure `repository` doesn't clash with a class-level property or an import. The class already has `component` and `scope` as members, and I should check there is no `repository` member that a local of that name would shadow without my noticing.

Nothing else needs to change. Call order, the `prefs.awaitKey` waits and every assertion stay exactly as they are. That includes the counts compared against `dao.countCategories()` and `dao.countBackgroundBlends()`, the `-1L` progress check on the KiraKira row, and the null checks after `applyFilterAfterPro`. No production code is involved.

Since this is a pure rename, the check is that both tests compile and behave the same as before. No new test is needed. The existing assertions already cover what matters: loading lists into Room, `applyFilter` removing only the blend edit, and `clearAllFilters` keeping rows while `applyFilterAfterPro` drops rows and flags.